The two selector parameters of MobActionsCallback.afterInit are called goal and target, yet they are goal and target selectors. setTarget uses target to mean the mob being targeted. This is confusing and easy to mix up. Parameter names should say what each argument is.

Today afterInit takes (mob, goal, target), and both goal and target are class_1355 selectors. In the same interface, setTarget takes target as a class_1309 living entity. So "target" means two different kinds of thing. Anyone writing a listener may think afterInit's target is an entity, or mix up which selector is which. The fix is only a rename to goalSelector and targetSelector. That touches the interface declaration, the EVENT invoker's anonymous object (which forwards the arguments to each listener), and every implementation. I also keep the early-exit behaviour the same: any result other than field_5811 stops the chain.

Kotlin callers that pass arguments by name would break, so I need to check for named-argument uses. The known implementers are the init listener, which now calls goalSelector.method_6277, and the test's anonymous callback. No behaviour changes, so the existing setTarget chaining test should still pass with only its afterInit parameters renamed.